When an order's classification forbids changing prices, the price field on the item screen should tell the seller why it cannot be edited. Nothing checks this today. A wrong message, or one that still shows a raw "%" placeholder, could reach sellers unnoticed. We want a test that covers this path from start to finish. It should confirm that tapping the item's price shows exactly the classification-blocks-price message, fully written out.

The tests in FrmPedidoTest already drive a new order through the product list and into the item screen. They search "PRODUTO", tap the first result's description and land on FrmPedidoInserirProdutosPcom0. The scenario comes from FULL_PEDIDO.txt. In its 002 classification record, "C1|NORMAL|…", the last field is 0, so no test ever runs with a classification that locks the price. This branch is the one sellers hit when they try to change a price they are not allowed to. It has no coverage, and I can't tell whether its message is ever built with leftover format specifiers.

I'll reuse the existing data file rather than add a new one. I'll replace that exact 002 line with the same line ending in 1 and load it as FULL_0001. Then I'll follow the same search-and-tap steps and wait longer for the item screen, which here is the PCom1 variant. I'll tap FrmPedidoInserirProdutosPCom1_editPreco and read the latest AlertDialog. The test pins two things. First, the message equals mensagemErrorClassPedNaoPermiteAlterarPrecoProduto. Second, it contains no "%", which guards against an unformatted placeholder reaching the user. The string replacement must match the data file exactly, or the test quietly runs with an unlocked price. The equality check should catch that, because no locking dialog would appear. The production code that shows this dialog probably needs a look to be sure it uses the resource as is.